Several test classes in the store's Robolectric suite each keep their own private copy of the same small helpers. One taps a view and then runs the main looper. One reads a saved preference. One records the fields of every POST to a server route while the server still answers. PushTest, WebViewTest, LoginTest and DetailTest all repeat some of this, with small differences in shape. The copies can drift apart, and each new test class has to write them again. The test classes should share one copy of these helpers, and the tests should behave exactly as they do today.

PushTest now carries three private helpers. The first is a `pref` that reads through `SharePersistent.getInstance().getPerference(MyApp.context, key)`. The second is a `click(View)` that calls `performClick` and then `ShadowLooper.idleMainLooper()`. The third is a `spy(path)`. It reaches into `StoreServer`'s private `routes` field by reflection, takes the real handler for "POST " + path, and puts a wrapper in its place. The wrapper copies each request's params into a `CopyOnWriteArrayList` and then hands the request to the real handler. WebViewTest has the same `click(View)` and the same `spy`. LoginTest and DetailTest have a `click(Activity, int)` and their own `pref`.

Every one of these classes already extends `StoreTestBase`, and `spy` uses its `server` field. So the base class is the natural home for them, better than a separate utility class. I'll put `click(View)`, `click(Activity, int)` (which delegates to the View version) and `pref` there as protected static methods, and `spy` as a protected instance method because it needs `server`. With that done, PushTest no longer needs its imports of `View`, `StoreServer`, `Field`, `HashMap` and `CopyOnWriteArrayList`. It still needs `List` and `Map` for its own code.

Outside PushTest, I have to drop the duplicates from WebViewTest, LoginTest and DetailTest, along with the imports they leave unused. LoginTest's `click` was package-private, so any other class that called it as `LoginTest.click` needs a look. DetailTest also switches from the static import of `MallTest.toast` to `lastToast()`. The behaviour must not change: every `click` still idles the looper so that ButterKnife's debounce lets the next tap through. The existing tests are the check, and they should pass unchanged.